On phones set to a time zone east of UTC, the call log puts a call made late in the UTC day (20:00 UTC on 1 May, for example, which is already 2 May in Tokyo) on the next day. That call is then also likely not to mark an earlier missed call from the same number as called back. A call's day should be counted in UTC whatever the device's zone is, so that grouping and the called-back mark stay correct everywhere.

`CallLogHelper.refreshIfAllDataIsFetched` stores each `CallLogEntity` with a day value and sets `isRedialed` on a missed call when there is a later outgoing call to the same number. The existing tests probably run in a zone where UTC and local midnight fall close together, so they never catch this. I suspect the day is taken from the device's default `TimeZone`, either through a `Calendar` or the system zone, rather than from UTC. I still need to find where the day is computed and check whether the redial match relies on it. If the match is limited to the same day, that would explain a late call-back being missed in Tokyo. The fix is to count the day in UTC, not the device zone, because the day value has to mean the same thing on every device.

The test I add sets the default zone to Asia/Tokyo and restores it in a `finally`, so other tests keep their zone. It uses three calls to "111": an outgoing call at 07:00Z, a missed call at 08:00Z, and an outgoing call at 20:00Z. Only the 20:00Z call comes after the missed call, so it is the one that should mark it as redialed. The earlier outgoing call should not be the reason. The test asserts that the missed call `isRedialed()`, and that call 3's `getDay()` equals the epoch millis of 2024-05-01T00:00:00Z. This pins down the UTC day even where local time is already 2 May.